The model classes' constructors name their parameters attributeNames and childNames, even though the arrays hold attribute values and the lists hold child nodes. This misleads anyone reading or calling them. The names should describe the actual contents, consistently across every such class.

Each of these model classes, LocalName among them, has a public and a protected constructor that pass a key, a type, an Object array, an any-attribute Hashtable and a ChildList straight on to the superclass. The parameters are called attributeNames and childNames. The array is probably the attribute values indexed by position and the ChildList holds child nodes, so the names suggest names where there are values and nodes. I am renaming them to attributeValues and childNodes.

This is a rename only. Signatures, types and the super calls keep their order, so callers are unaffected and behaviour stays the same. For consistency, every sibling class with this constructor pattern gets the same treatment: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList, PositionTime and probably others. It is worth checking that the superclass uses matching parameter names. No new test is needed beyond compilation and the existing suite passing.